Reading a notification event's parent type SID fails when the stored value is a numeric type other than Integer. Adding a unique trustee as a recipient also stores the Trustee object itself rather than its SID, so duplicate checks and the stored recipients can be wrong. Both paths should work reliably.

`getParentTypeSid` casts the value of `OBSERVABLE_ITEM_TSID` straight to Integer. If the persistence layer hands back a Long, BigDecimal or another Number, which is plausible for SID columns, that cast throws. I'll cast to Number instead and convert with `intValue()`, passing null through unchanged, so callers still get an Integer or null. Values beyond the int range would be truncated, but SIDs are probably not that large.

`addUniqueTrustee(Trustee)` pulls the `RECIPIENT_RSID` collection and checks `contains(trustee)` on the Trustee object. That collection is keyed by recipient SID, so the check probably never matches and a Trustee object gets mixed in among the SIDs. Another `addUniqueTrustee` already takes a SID, so I'll have the Trustee version cast to `TrusteeImpl`, get its `getSID()`, and delegate. That keeps one dedupe rule instead of two. A Trustee that is not a TrusteeImpl would now throw ClassCastException, and the SID overload's behavior still needs a look. Tests should cover a Long-valued type SID, a null one, and adding the same trustee twice leaving one SID entry.